On the location detail screen, the map does not open centred on the location being shown. It only sets the zoom level, and the custom location style that is built is never applied to the map. Reverse-geocoding a tapped or dragged point can also fail when the geocoder has not been created yet. The map should open at the stored coordinates with the configured style, and address lookup should work reliably.

In the map setup, myLocationStyle is built with a stroke width, anchor and transparent fill, but it is never handed to mMap. The location layer therefore keeps its default look. The camera call uses CameraUpdateFactory.zoomTo(zoom), which changes only the zoom. The view stays wherever the SDK defaults until a location fix arrives, so the screen does not open on the place stored in latitude and longitude. I'll call setMyLocationStyle before enabling the location layer. I'll also switch to newLatLngZoom using LatLng built from latitude and longitude, keeping zoom, which the comment says is already 15 at that point. These fields look like they are converted with toDouble(), so they are probably strings or floats, and a blank or malformed value would throw. It still needs a look at how they are filled.

doSearchQuery builds a RegeocodeQuery and sends it through mGeocoderSearch. That field is nullable, and it is probably created somewhere else that may not have run yet. Creating it lazily right there is simpler than working out every call order. I need to check that the listener that receives results is also set on the lazily created instance, otherwise results are dropped silently. A test should confirm the camera's first target equals the stored coordinates, and that a first doSearchQuery call delivers a regeocode result.